Many `findViewById` calls across the app still cast their results explicitly, for example to `SuggestionStripView` and `ViewGroup` in the keyboard service. The generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In the keyboard service's view setup, after `updateWindowLayout()`, four fields get their views through `view.findViewById`: `suggestionStrip`, `scrollableSuggestions`, `inlineSuggestionStrip` and `pinnedSuggestionEnd`. Each call carries an explicit cast. The generic signature of `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The field declarations keep their types, so the compiler still checks each assignment, and a layout that holds the wrong view type fails with a `ClassCastException` at the same place as before. The strip is still checked with `isSuggestionStripReady()` before `setListener`, which covers a null lookup.

The same pattern appears in the adapters, view holders, dialogs, fragments and activities, including `Login`, `OTPActivity` and `PaymentFragment`, so I fix it across the project rather than in one file. One point needs a look. If the result is not assigned but used for a chained call, inference has nothing to target, and the cast must stay. No new test is needed; the build compiling and the existing UI flows behaving as before is the check.